The ticket item model overrides lifecycle hooks under unclear one-letter names (q, m, K). It should use Epoxy's real method names instead, so it actually hooks into bind, unbind and layout lookup and stays readable. The sibling models need the same treatment.

TicketItemModel extends EpoxyModelWithHolder<ItemViewHolder>, but it overrides q(), m(holder) and K(holder). The bodies make clear what each one is meant to be. q() returns the layout p0. m() creates CardBinding from holder.itemView and wires up listeners. K() sets the iconTwo and container click listeners back to null so the recycled view drops the lambdas that capture the listener and the ticket. The names are unclear and do not say which lifecycle step they hook into. I rename them to getDefaultLayout, bind and unbind, and bind and unbind keep calling super first. I leave the bodies as they are.

Other models have the same problem: OrderPlaceholderModel, OrderItemModel and both TicketDetailsModel classes. The generated-style Java subclasses also override K and point at base names like q_2 and AbstractProductModel_. All of these need the same renaming, or the overrides will not line up. Some comments elsewhere still mention m() and K(); those probably need a look. A test should check two things: binding sets the click listeners, and unbinding clears them to null.